The address editing screen, like the other address, bank card and order screens, still calls the shop API over plain HTTP. Loading the province, city and district names, picking from the area lists, saving an address and deleting one should all reach the same API over HTTPS instead. The probable cause is that the backend now expects HTTPS, or the platform refuses cleartext traffic. Either way these calls can fail, and users cannot edit or remove their saved addresses. Paths, parameters and on-screen behaviour should stay the same. Only the scheme should change, and it should change on every screen.

In this activity every request is started by handing a full URL literal to an AsyncTask's execute. On load, three independent AreaAsyncTask instances look up names by code, and each one fills only its own label (tv_province, tv_city, tv_district). They go to areainfo/getmodel. The save handler posts to CusAddress/SaveAddress and the delete handler posts to CusAddress/DelAdress. The province, city and district pickers call AreaInfo/GetAreaInfo, and the city and district pickers pass the current province or city code. All of these literals use the http scheme.

The fix is to change the scheme to https in each literal. Paths, casing and the odd spelling DelAdress stay exactly as they are, because the server routes on those. The code does suggest a cleaner route: pull the base URL into one shared constant. I'm not doing that here. The same literals are spread across AddAddressActivity, UserAddressActivity, MyAddressActivity, BackCardActivity, ProductOrder and more, and some use a different host than others. Centralising them would be a larger refactor, and a one-for-one scheme swap is easy to review and keeps every screen in step. Each of those other screens needs the same edit, so no endpoint is left behind on http.

One thing still needs a look: whether HttpDao's get and post handle https connections as they are, including certificate handling and any redirect logic. I also need to check that nothing elsewhere builds URLs by string comparison against the old prefix. A test should confirm that each action on this screen requests the https form of its original path. That covers the three name lookups, the three pickers, save and delete. It should also confirm that the lookups still fill only their own labels, in whatever order they finish.